The user head view has three problems. When its follow-margin animation is cancelled, for example when the view is detached mid-animation, the expand callback can run twice and the arrow visibility is set twice. The name shadow setter ignores the radius and offsets the caller passes and always applies fixed values, so callers cannot change how the shadow looks. Also, the view's lifecycle observation should follow its attachment to a window, so a detached view no longer gets lifecycle events from its host.

Right now the animator listener in the expand path runs the same body in both onAnimationEnd and onAnimationCancel: if expanded, it shows the arrow view and calls callback(). An Android Animator calls onAnimationEnd after onAnimationCancel when it is cancelled. The detach hook cancels the animator on purpose, and its comment says cancelling still shows the arrow and runs the expand callback. So cancelling an expanded animation runs the callback twice. I don't want to drop either override: cancel has to keep running the callback, and a normal finish only reaches onAnimationEnd. A private handled flag inside the listener object keeps both paths and makes sure only the first one does the work. Because the flag lives on the listener, which belongs to one animation, a later animation starts clean. I should test that cancelling mid-expand calls the callback exactly once, and that a natural end also calls it once.

For lifecycle, I register the view with the context's lifecycle in onAttachedToWindow and unregister it in onDetachedFromWindow. The context may not be a LifecycleOwner, for example a wrapped context, so the safe cast just skips that case. This view probably already implements a lifecycle observer interface, since it passes itself. I still need to check whether anything else registers it, because a second registration elsewhere would be redundant.

setNameShadow hard-codes 5.0f, 0f, 5.0f and never uses its radius and offset parameters. I'll pass shadowRadius, shadowDx and shadowDy through for both the name and description views. Callers that relied on the fixed look probably need a check.